The FAQ screens use an in-project copy of the pinned-section list view. We want them to use the published pinned-section library instead, so that we stop maintaining our own copy. FaqAdapter should plug into that library's list view as its pinned-section adapter.

Right now FaqAdapter extends ArrayAdapter<FaqContent> and implements PinnedSectionListener, which is nested in com.soldanix.faq.PinnedSectionListView. Its class comment describes two row types: 0 for questions and categories, and 1 for pinned headers. Other FAQ classes import that same local PinnedSectionListView. Those classes are moving to de.halfbit.pinnedsection.PinnedSectionListView, so the adapter has to implement the contract that list view expects. In that package the nested interface is PinnedSectionListAdapter, not PinnedSectionListener. I'll change the import and the implements clause so they match. I could keep the local copy alive through a wrapper, but that would keep the duplicate I'm trying to remove.

The method the adapter already provides for deciding which view types pin probably needs a look to confirm its name and signature match the library interface. If the header row type (1) stops being recognised, headers silently stop pinning. The library dependency still has to be added to the build, and the local copy can probably be deleted. A test should check that only type-1 header rows report as pinned, and that question and category rows (type 0) do not.